Three Robolectric test classes (WidgetTest, MraidTest, FullscreenTest) each keep an identical private helper that walks a view tree looking for a view of a given class. The copies can drift apart and get re-pasted into new tests. One shared helper is wanted, with unchanged behaviour.

Each of the three test classes defines its own private static generic `find(View root, Class<T> type)`. It returns `root` if it is an instance of the type. Otherwise, if `root` is a `ViewGroup`, it recurses depth-first over the children in index order and returns the first match, or null. The three copies are the same code, unchecked cast and `@SuppressWarnings` included. TestSupport is already the package-private home for shared test helpers such as the Looper idling and the listener recorder, so I'm moving one copy there as a package-level static method. A base test class is the other option, but it would tie the tests together through inheritance for the sake of one method.

The body stays exactly the same, so first-match order and the null return don't change. TestSupport gains the `View` and `ViewGroup` imports. In each test class I delete the private copy and make every call `TestSupport.find`. WidgetTest and FullscreenTest then drop their now-unused `ViewGroup` import. MraidTest probably still uses `ViewGroup` somewhere, so I'm leaving its import alone. No new test is needed: the existing assertions that use `find` cover it.